The two shared coroutine scopes have names that say the opposite of what they do: the one called mainScope is the background one, and ioScope is the main-thread one. Every call site reads wrong, so anyone adding a launch picks the wrong thread by trusting the name. I want the names to match their dispatchers, with every existing job still running on the same thread it runs on today.

In this click listener, the paywall branch, the default branch that opens the app's settings page, and case 3 before checkKeyboardPermission(true) all launch their jobs (PaywallOpener, SetHomeTitleTask, KeyboardEnabledCheck) through CoroutineScopes.mainScope. As I read the scope definitions, that field is backed by the IO dispatcher and ioScope by the main one. The code works, but only because every caller uses the mislabeled name. Picking the scope by its name would quietly flip the thread. The fix is to exchange the two names in CoroutineScopes. Then every launch in the project has to swap its reference so the actual dispatcher stays the same. Here, all three launches go from mainScope to ioScope. Elsewhere it goes both ways: the download and startup launches move to ioScope, and UI ones such as ShowLoadingJob, ScrollToLanguageJob and PlanListUpdater move to mainScope. I rename rather than swap the dispatchers, because swapping the dispatchers alone would move every job to the other thread at once.

The risk is a call site that is missed or swapped twice, so I'll search for every remaining use of both fields, including in files I'm not otherwise touching. Comments that name a scope, like the one in viewutil about "the main scope" and the one in ShowLoadingDialogTask about "the io scope", need a fresh read so they describe the real thread. A test should pin that each of these jobs runs on the same thread as before. For example, the work behind the paywall click should stay off the main thread, and UI updates like the loading dialog should stay on it.